"Use my location" in the location settings misbehaves when a provider is enabled but the device has no location yet. Instead of failing, it goes on to look up and install a place for coordinates that were never measured. It should install nothing and show the usual install-failed message until a real fix exists, then install the right place. Registering for updates should also work when this is called from a thread other than the UI thread.

In GPSTracker, getLocation() registers for network and GPS updates with requestLocationUpdates(provider, MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES, this). That form delivers callbacks on the calling thread's looper. The "use my location" path probably runs on a background worker, which likely has no looper, so I want to pass Looper.getMainLooper() on both calls. Calling Looper.prepare() on the worker would be the wrong fix, because that thread would never loop and the callbacks would never arrive. With the main looper, the listener methods run on the UI thread.

The second problem is in the method that builds KPTLocationPrefs.LocationDetails. It checks only canGetLocation, which means a provider is enabled. It does not check that getLastKnownLocation returned anything. When location is null, latitude and longitude keep whatever they held before, probably their defaults, and those get geocoded and installed as a place. I'll require canGetLocation && location != null. Otherwise the method falls into the existing else branch and returns null, and I'll update that comment to cover "no location yet".

I still need to confirm that callers treat null as failure and show location_install_failed. The test should enable NETWORK_PROVIDER with no fix and click location_setup. It should then assert the failure toast, that the shadow geocoder was never asked about any point, and that the installed prefs stay empty. After a London fix is supplied, it should check that London gets installed.